ChangelogCallback still relies on a separate `runtime.Intrinsics` helper whose methods have unclear one-letter names (`g`, `b`). It also reaches the home screen view model's probe array through `probes()`. The rest of the click and callback code is moving to the standard Kotlin runtime null-check and equality helpers. This class should do the same, and should use the view model's current probe accessor, so it compiles against the same dependencies. Behaviour must not change: the same argument checks, and the same changelog-versus-mark-installed decision for the store version.

Today both `onComplete` overloads in ChangelogCallback start with argument checks through `Intrinsics.g(name, value)` from `runtime.Intrinsics`. That covers the captured target (`$onCompleteReview` or `this$0`) and the incoming `taskResult` or `task`. The same helper's `b` method compares strings. It decides whether `storeVersion` equals "4.4.5" and whether it differs from the last installed version read from shared preferences. The `Task` overload takes its probe array from `HomeScreenSharedViewModel.probes()`. Other listener classes such as ModalClickListener and ViewActionClickListener are switching to `kotlin.jvm.internal.Intrinsics`. This class would then be the odd one out, still tied to a helper whose names say nothing about what they do. The view model's probe accessor is exposed as `$jacocoInit()`, so the `probes()` call probably needs to follow it. I'll confirm that against the view model.

I'll swap the import and map each call to the standard helper. `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. I'm keeping the explicit checks rather than deleting them. That keeps the null-argument failures and their parameter names ("it", "this$0", "$onCompleteReview", "key") the same. The other changed files follow the same pattern, so the Intrinsics calls stay uniform across these files.

The main trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call needs its arguments swapped, or it will fail to compile or report the wrong thing. That includes the `preferenceKey` check on `LAST_VERSION_INSTALLED`. `areEqual` is null-tolerant, which matters because `storeVersion` or the stored preference string may be null. The branch logic stays exactly as it is: any store version other than "4.4.5" leads to `markVersionInstalled()`. Only when it equals "4.4.5" and differs from the stored string does `versionCheckedEvent` receive the changelogs. The probe indices stay untouched. I should also check whether anything else in the project still imports `runtime.Intrinsics` before deciding whether that helper can go.

A test should pin down four things. First, calling either `onComplete` with null throws and names "it". Second, a store version other than "4.4.5" marks the version installed. Third, "4.4.5" that differs from the stored value posts the changelogs. Fourth, "4.4.5" that matches the stored value does neither.